When a waste card is sent home with the cursor sitting on the waste pile and no foundation can take it, the card can end up on whichever tableau column the cursor last visited, as long as it fits there. Moving it onto a column the player is not pointing at is wrong. The card should stay on the waste, with the waste position unchanged.

In the drop logic for a waste selection (selectedPile == -1), two branches place the card on the tableau. One handles a king (wastePile[selectedCard] % 13 == 12) when cursorCard == -1. The other handles a card one rank below tableau[cursorPile][cursorCard] and of the other colour. Neither checks cursorZone. When the cursor is on the waste, cursorPile and cursorCard probably still hold the values from the last column visited, so a stale position can satisfy either branch and the card gets placed. I'll require cursorZone == 0 in both branches so tableau placement only happens when the cursor is really on the tableau. The foundation branch already tests cursorZone > 2 and stays as is. Clearing cursorPile and cursorCard on every zone change would also work, but it would touch more navigation code than this narrow guard.

For the test I'll extend the existing send-home scenario. It first turns up card(6, 2) in tableau[1]. Then I put card(5, 3) on the waste with wastePointer 0, so it is one rank lower than that column's card and, by the colour check, of the other colour. Next I move up and right until cursorZone is 2 and send it home. The waste card must stay at wastePile[0], wastePointer must remain 0, and tableau[1] must still hold one card.